The prcompanyclass_Search activity uses local variable names that say nothing about what they hold, and some mislead. The request maps are called mAouthMap, the sort and area arrow images are greedIcon with their tags in hhgreedIconTagStr, the clicked item's position tag is qty1TagStr, and the loading dialog's text and icon are topupString and topup. Anyone reading or changing this screen has to work out what each one really is. Rename these locals so they describe their contents. Behaviour must stay exactly the same. Nearby search and detail screens are getting the same tidy-up.

This class is full of locals whose names have nothing to do with their job. Every server call builds a HashMap of request parameters called mAouthMap: getpicturebykind, the city and province lookups, and the paged company list. It reads like an auth map, but it only holds URL, method, channelid, categoryid, typeid, province, orderby, keyword, pagenumber and pagesize, and it is handed straight to sendOrderToServerForValueYTask or sendOrderToServerForListYTask. I'm calling it params in all four places. Each map is declared and used inside a single method, so the rename stays local.

The arrow handling is confusing in the same way. selectAreaButton, selectpaixunButton, selectPriceButton and setButtonNoSelected each look up an ImageView (img_category_prcompanyclass_area or img_category_prcompanyclass_price) as greedIcon, and all but setButtonNoSelected read its tag into hhgreedIconTagStr. These are sort and dropdown arrows whose tag records "up"/"down" or "priceup"/"pricedown", so I'll use arrowImage and arrowTag. The sibling performingclass_Search screen is getting the same arrowImage name, which keeps the two activities consistent.

In the click handler for btn_category3_include_left and btn_category3_include_right, the tag under R.id.button_tag1 is read as qty1TagStr. It is really an Integer list position that indexes NewsList2, and it isn't a string, so positionTag fits better. In showMyDialog, topupString and topup are the loading message and the spinner drawable passed to CustomProgressDialog, so they become loadingText and loadingIcon.

Why rename only locals and not the fields or methods with equally odd names, such as selectpaixunButton, NewsList2 or getpicturebykind? Those may be called from layouts, adapters or other classes. Renaming them means checking references across the project, and that is a separate piece of work. Locals can't leak outside their method, so this pass carries no risk beyond typos. I'm also leaving the existing comments in place: the null-tag warning in selectAreaButton, the note about page numbering for getList, and the explanation of the priceup/pricedown toggle. They still describe the code correctly.

Edge cases are mostly about not changing behaviour by accident. The null-tag path in selectAreaButton still calls getTag().toString() without a null check, as before. The order of the put calls, the key strings, and values like "interface/data/" against "interface/data" stay exactly as they are. The (int) cast on positionTag happens after the instanceof Integer check, same as now. In each method I have to rename every use. Any I miss is a compile error rather than a silent change, which is a useful guard. The other search and detail activities are getting matching renames (hintView, titleView, reloadButton, menuLayout, broadcastImage), so the style lines up across the codebase.

A test can't tell a rename apart from the old code, so the checks should pin down that behaviour is unchanged. The project should compile. A company search should send the same parameters, with pagenumber starting at 1 and pagesize "20". Tapping the price sort should alternate between priceup and pricedown and swap the listsortasc and listsortdesc drawables. The area arrow should flip between tipsup and tipsdown. Tapping a list item should still open prcompany_detail for the right position. The loading dialog should still show "正在加载中" with the spinner.